Screens and tests fetch localized strings by bare numeric index, such as getString(58) or getString(118). Nobody can tell which text a call means, and renumbering the string table would silently break them. Every lookup, tests included, should refer to strings by readable named identifiers.

SettingsTest looks up the restart notice with ResourceManager.instance.getString(58). It finds the theme choice group by the label from getString(118). Both are magic numbers tied to the position of entries in the string table. The same habit runs through SettingsDialog, GateConnectErrorAlert, ChangeStatusDialog, TransportConfigDialog and probably more. A reader cannot check that the test is asserting the right message. Any reordering of the resource file would make the test look up the wrong label without a clear failure.

ResourceManager now exposes named index constants such as SD_RESTART and IM_THEME. I switch the test to those so it uses the same names SettingsDialog uses to build the "Theme" group. The test and the production code then line up by name, not by matching numbers. The constants must keep the same values as the old literals. The test should go on checking the same behaviour as before: the polling-rate clamp message together with the restart text, and the selection of the third theme. Whether the constant values are right still needs a look in ResourceManager.